Error handling in the MIDlet misbehaves. When a record-store or other failure happens while changing the password, checking the password, or in the third flow that catches the same error, the app shows "Sorry an unexpected error occured.." and then carries on. It may go on to show "Password Updated Successfully" or compare against a password that was never read, so the error alert vanishes at once. In the browser, a folder that fails to open still changes the current path. Lock and unlock errors are overwritten by the final success alert. Users should see the real outcome.

In the password update branch of the command handling, the catch block creates an error alert and sets it as current. Execution then falls through to build "Password Updated Successfully" and set that as current too, so the user briefly sees an error and then a false success. The password check path works the same way. After the error alert, the code goes on to compare enteredPassword against storedPassword, which probably was never loaded and so is likely null or stale. A third catch block has the same shape. In each of these, the error alert is the last thing that should happen, so the fix is to return right after display.setCurrent in the catch. That is simpler than wrapping the success code in an else or adding flags, and it matches what the code means.

In the browser, the handler appends the selected name to address before calling fc.list. If list throws, for example because the selection is a file or access is denied, address already points into a folder the user never entered. Every later navigation then builds bad paths. I will move the append to after the list succeeds, so address only changes once the folder has really been opened. Connector.open can also throw, and that already happens before the append.

In run(), both the unlock loop and the lock loop catch a per-file exception and call display.setCurrent(alert) in the middle of the loop. After the loop, an unconditional display.setCurrent with the success alert and a next displayable replaces it. So failures are effectively silent and the user is told everything worked. I could stop at the first failure, but then the remaining selected files would go unprocessed, and that is a change in behaviour I don't want. Instead, I keep a local Alert failure, initialised to null and declared before each loop, and record the latest error in it. At the end I show the failure if there is one, otherwise the success alert, with the same next displayable as today: mainList for unlock and itemlist[listIndex] for lock. If several files fail, only the last error is reported. That is acceptable for now and better than reporting none. In the lock branch, failure can be declared inside the try, because it is used at the final setCurrent in that same try.

Edge cases: in the lock branch, an IOException thrown from the later fc handling still goes to the outer catch, which only prints the stack trace. That stays as it is. No alert fields or other methods need to change, because all the new state is local.

Tests should pin down four things. A failure during the password update must leave the error alert current and must never show the success text. A failed password load must not go on to the comparison. Opening an unlistable entry must leave address unchanged. And a lock or unlock run with one failing file must end with the error alert shown, followed by the expected list.